On the suggestion detail screen, when the detail request returns no data or fails, the pull-to-refresh spinner keeps spinning. The empty or failure message may also stay hidden behind the content area. The user should see the refresh end and the empty or error state show up clearly.

In the detail request's success path, a non-empty result adds mDetailInfo to mList and then calls getCommentList(). The other branch only calls loadStateView.loadEmpty("暂无数据"). The error callback first calls VolleyErrorHelper.handleErrorWithoutToast and then does the same with loadFailed and the message from VolleyErrorHelper. Neither of these paths calls pullToRefreshRecyclerView.onRefreshComplete(). Neither one changes visibility either, so loadStateView can stay gone while layoutUiContainer stays visible. That would happen, for example, after an earlier load that worked. The result is an endless spinner and a state message the user can't see.

The fix is to finish the refresh in both the empty and the error path before setting the load state. In those paths I also make loadStateView visible and hide layoutUiContainer with ViewUtil. I keep each change next to the branch it belongs to rather than building a shared helper, since there are only two call sites. The success path stays as it is and goes on to the comments. I still need to check that the comment list callbacks finish the refresh on their own. A test should cover both the empty response and a Volley error, and confirm that the refresh stops, the state view shows, and the container is hidden.